The search bar view no longer builds cleanly against the current helper code. The status bar height helper on Context is now read as a property rather than called, and the reference to the shared isLollipopOrLater check needs to point at the class that holds it. Several findViewById lookups also rely on type inference that no longer resolves reliably. The search bar should build again and behave exactly as before, especially the top offset that includes the status bar height on Lollipop and later.

SearchBar sets up its children in the init block: message, clearButton, menuIcon, badge and menuButton. Each comes from a bare findViewById(R.id...) with no type argument, so the expected type has to come from the field. It then sets the message typeface and computes topOffset as context.topMargin() plus the view's translationY. If isLollipopOrLater() is true, it also adds the status bar height. Today that height comes from calling context.statusBarHeight() as a function, and isLollipopOrLater is imported as a top-level function from the ui.main package.

The statusBarHeight extension is probably now a property, so the call form has to go. I will read context.statusBarHeight with no parentheses and leave the rest of the offset expression alone: same condition, same fallback of 0. The isLollipopOrLater import should point at the class that holds the status bar controller helpers, StatusBarControllerKt, in the same package. I will pass explicit generic arguments to findViewById: TextView for message and View for the others. That way the lookups no longer depend on inferring the type from the field. I could instead cast each result, but type arguments are shorter and keep the same runtime behavior. Other users of statusBarHeight() and isLollipopOrLater elsewhere in the project probably need the same update, which still needs a look.

The behavior must stay the same. The share() calls on the clear and menu click streams stay put, and so does the Lollipop outline provider setup. A test, or at least a check on devices below and at or above Lollipop, should confirm that topOffset includes the status bar height only when isLollipopOrLater() is true. The message field should still be a TextView that receives the regular typeface.